The birth date picker on the add/edit profile screen accepts any date, including days that haven't happened yet, so a profile can end up with an impossible future birth date. Selection should stop at today, with a sensible lower limit as well.

Right now the profile screen opens DateTimePickerSheet.newInstance with the current date, the DATE_WITH_YEAR picker type, the d_and_m_and_y string and the tint. No range is given, so nothing keeps the user from choosing a future day. I can pass minDate and maxDate to the same call rather than checking the result in the listener. That way the picker never offers invalid days, and I don't need an error path after selection. I'll use Date() for the upper bound and Date(0), the epoch, for the lower one. The newInstance parameters are now named pickerType, theme and tintColor, so I'm updating the named arguments to match. It's unclear why the string resource goes to a parameter called theme, and I should check that against the sheet before relying on it.

Date() includes the current time of day, not midnight. I need to confirm that today itself can still be picked. Selected dates still pass through startOfDay() in setOnDateSelectedListener, so the stored value stays day-only. A test should cover three things: tomorrow can't be selected, today can be, and setBirthDate gets a start-of-day value.